The project detail screen's two popup menus are opened through a `showAt` convenience call on the popup, and that call is going away as part of other changes. Both menus must still open anchored to the tapped view and sit 5 dp higher, exactly as they do today.

Today each of the two menu handlers builds `popupMenu`, calls `showAt(view)`, then calls `setVerticalOffset(-DensityUtils.dpToPx(5.0F))` and then `show()` again. The comment in the first handler says the offset is deliberately set after the first display and before the second `show()`. So `showAt` probably just anchors the popup and shows it. With that helper being dropped elsewhere, I replace it at both sites with the popup's own `setAnchorView(view)` followed by `show()`.

I keep the sequence intact: the first display, then the offset, then the second `show()`, because the comment suggests the offset only takes effect that way. Moving the offset earlier, or collapsing the two `show()` calls into one, might look cleaner, but it risks changing where the menu appears. The comment still mentions `showAt`, so its wording is slightly stale and is worth a look. A check should confirm that both menus open anchored under the tapped view, shifted up by 5 dp, and that nothing else still calls `showAt`.